The dream list adapters no longer match the updated `Goal` model and drag-listener API, where the unassigned and accomplished checks are now called as methods, so the list screens fail to build. They need to follow the new API while unassigned and accomplished goals look the same as before.

In `DreamListAdapter`, binding reads `goal.isUnassigned` and `goal.isAccomplished` as properties. An unassigned goal gets `ic_unassigned`, the "Unassigned" label and a hidden info row. An accomplished goal shows its `accomplishedAt` date, formatted "MMM dd, yyyy", in the achieved frame. `Goal` now probably exposes both checks as functions, so property access no longer resolves. I could add property aliases back on `Goal`, but that leaves two ways to ask the same question. Calling `isUnassigned()` and `isAccomplished()` directly keeps one API. The branches and what they show stay the same.

The same fix is needed in `DreamListEditAdapter`, including the `getSelectedGoals` filter. That file also has to follow the drag listener, which now uses `onDragStarted` instead of `onStartDrag`. Its `onDragFinished` should pass `currentList.toMutableList()` to `onOrderChanged` rather than `currentList` itself. Other callers of these members still need a look. Tests should bind an unassigned goal and expect the info layout `GONE`. They should bind an accomplished goal and expect the achieved frame visible with the formatted date.